The Shizuku binding code in ShizukuWriter is hard to read. The reference that holds the bound file service has a cryptic name, and the 10-second wait for the service connection is a bare literal buried in the await call. This is a readability cleanup with no change in behaviour. The timeout should be named so it is clear and easy to find and adjust in one place.

Today the binding routine creates a CountDownLatch and an ObjectRef called svctRef. The ServiceConnection callback stores the IShizukuFileService interface in svctRef when the binder pings. If the binder is null or fails the ping, it stores null so the wait ends at once. A disconnect clears the reference without counting down. The caller then waits with latch.await(10, TimeUnit.SECONDS) and unbinds with removal requested if the wait times out or the service is null. Nothing here is broken. The abbreviation "svct" says little, and the literal 10 duplicates what the comment above it says. Anyone tuning the timeout would have to hunt for it.

I'll rename svctRef to serviceRef at every use: both callbacks and the cast after the wait. A partial rename would not compile, so the compiler catches any miss. I'll also replace the literal with a class constant, BIND_TIMEOUT_SEC, still used with TimeUnit.SECONDS. It has to be declared in the class with the value 10 so that behaviour is identical. I considered keeping a local variable for the timeout, but a class-level constant is more visible. The comment that says "up to 10 seconds" should still match that value.

Edge cases are unchanged: a ping failure still returns false quickly, and a disconnect before connect still runs out the timeout. A test should pin down that a null binder yields failure without waiting, and that no callback leads to false after the timeout with an unbind.